The quick path that skips the channel dialog and goes straight to the buyer's usual channel relies on a channel id stored on the device. A buyer on a new device, or a second buyer on a shared one, therefore gets the wrong shortcut or none. The shortcut should follow the channel that actually paid that buyer's last order, as the backend reports it. A combined payment, where the wallet covers part of the price and a web page covers the rest, should also be shown to complete end to end and to use up the wallet balance.

Today PayFlowTest's theLastUsedChannelIsPaidAtOnce writes "web" into SdkPreferences with setChannelId, also sets a usual channel on the BackendStandIn, pays, and then clears the preference. The test mixes both sources, so it cannot say which one drives the decision. Once the backend's last paid order decides the shortcut, the local preference stops mattering and the test no longer describes anything real. I drop it and the SdkPreferences import. Coverage moves to OutsideSdkPaymentTest: after Fortumo pays an order, the next pay launches FortumoActivity directly, with no dialog in between.

That choice affects other tests that open the channel dialog for the same user. In CreditCardTest, openCardScreen can no longer assume a "payment" dialog fragment exists. If the card paid this user's last order, the SDK hands over at once. So the helper clicks the first channel only when the dialog is present, and otherwise reads the started activity directly. The repeated-payment loop there gives the second payment a different cpUserId, "u2", so that buyer still sees the dialog. The card-login test registers the app and binds a second card to the temporary user, then checks that alice ends up with two cards. It no longer sets a bind-card preference. The FAQ test seeds its own backend answers. These probably follow from the same shift toward backend-held state, but the supporting code still needs a look.

For the combined payment, theBalanceRowConfirmsAFullPaymentAndQuotesACombinedOne currently stops at the quote. With a balance of 50 it checks that the checkbox is ticked, the amount starts with "1.49", and there is one icon. I extend it. I assert that the balance row, com_prinevia_paysdk_banlance_root, is shown. Then I pay on the web page and open the WebView's last loaded URL, the way the user's browser would. After that I mark the order FULL on the backend, return from the page, and check for STATUS_FULL. The method now throws Exception because of the URL call.

The edge worth pinning is the wallet's share. The result must be full, and the balance must fall from 50 to 0. That shows the wallet part was debited, not just quoted. I also keep the first half of the test, where 199 covers the price and the confirm screen shows "199 Genies". Together the two halves cover both the full-wallet and the short-wallet cases.